Our consumer and listener classes run their null checks on lambda receivers and captured fragments through a helper, m2_2.h and m2_2.g, that lives in the Play Core asset packs package. That package has nothing to do with parameter validation. It ties our UI callbacks to an unrelated library, and the unclear names hide what the checks do. We want these checks to go through the standard Kotlin null-check intrinsics, with the same messages as today. Readers should see at once that these are null assertions, and the code should stop leaning on the asset-pack dependency for this.

Today RewardsDispatchConsumer switches on `kind`. In cases 0 through 12 it casts `target` to `l_2`, calls `m2_2.h(booleanCallback, "$tmp0")`, and then invokes the callback with the incoming object. The fallthrough path casts `target` to ProfileFragment and calls `m2_2.h(profileFragment, "this$0")`. It steps back if there is an activity, then gets `requireContext()`, checks it with `m2_2.g(context, "requireContext()")`, and starts LoginActivity. From the argument shapes, `h` is a parameter null check and `g` checks that an expression value is not null. The messages follow Kotlin's own conventions: `$tmp0` for a captured function reference and `this$0` for the outer instance.

The helper lives in `com.google.android.play.core.assetpacks`, which has no reason to own null assertions. It probably happens to carry an equivalent routine. Keeping it couples callback dispatch to the asset-pack library and makes every call site opaque. The fix is to call `Intrinsics.checkNotNullParameter` wherever `h` is used and `Intrinsics.checkNotNullExpressionValue` wherever `g` is used. The message strings stay exactly as they are, so any failure still names `$tmp0`, `this$0` or `requireContext()`. The import of m2_2 is swapped for `kotlin.jvm.internal.Intrinsics`. Nothing else in the file needs that import.

I could drop the checks entirely, or use `Objects.requireNonNull`, but both change what a null produces. Kotlin's intrinsics throw the exception types Kotlin code normally raises for a null parameter or a null platform value. I still need to confirm that `m2_2.h` and `m2_2.g` throw the same kinds. If they differ, callers catching a specific type would see a change, so I will compare them before relying on "same behaviour". I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It almost certainly is, since the surrounding classes are Kotlin-shaped.

Control flow stays the same. Each case still casts, checks and invokes, then returns. The static reads such as `RewardsFragment.DEFAULT_INDEX`, `SearchActivity.launcher` and the various Companion objects stay in place, because they may trigger class initialisation. A wrong `target` type still throws ClassCastException before any check runs. The ProfileFragment path still skips the back step when `getActivity()` is null and still starts the login screen. One edge case to keep: `requireContext()` throws on its own when the fragment is detached, so the expression check only guards against a null return.

The same pattern appears in other classes: AdvertisingIdTokenSource, NavigationConsumer, ClickDispatcher, and more beyond those. Each one needs the identical swap, including the install-id check that uses the message "getInstallId(requireContext().applicationContext)". After that I will search for any remaining `m2_2.h` or `m2_2.g` callers. If none are left outside the asset-pack code, we may be able to trim that dependency, but only after checking what else uses it.

A test should cover both paths. Dispatching a kind from 0 to 12 with a non-null callback should invoke it exactly once with the given object. A null target should raise Kotlin's null-parameter exception with `$tmp0` in the message. For the ProfileFragment branch, a fragment with no activity should still lead to LoginActivity being started, and the message `this$0` should appear if the fragment is null.